The hand-written introspection classes for the OCI model builders (cloud migrations, cloud guard, goldengate, AI vision and others) probably no longer compile against the current Micronaut core, because a bare null annotation-metadata argument is ambiguous. They need to build again without changing serialization behavior.

Each generic property setter in these introspections describes its parameter with Argument.of(type, name, null, typeArgs...). Here that is freeformTags as a Map of String to String, and definedTags as a Map whose value is itself a nested Map of String to Object. The null in third position is meant as "no annotation metadata". If Argument now has more than one of overload whose third parameter is a reference type, a plain null fits both and javac probably reports an ambiguous reference. A cast to AnnotationMetadata picks the intended overload.

I could pass AnnotationMetadata.EMPTY_METADATA instead, but that would change a null into a non-null value and might alter behavior. The cast keeps exactly what exists today. In this file I use the fully qualified io.micronaut.core.annotation.AnnotationMetadata, since it is probably not imported here. The nested "V" Map argument inside definedTags needs the same cast. Every other introspection that uses this pattern must change too. A build of the whole module proves the fix, and a round-trip of freeformTags and definedTags shows the nested type arguments still resolve.